Several test classes still carry the note that MyApplication is not in the build yet, and some of them check pieces in isolation by copying what the app or a screen would do. MyApplication is now in the build, so those notes are stale. The copied checks only prove their own wiring. The tests should run against the real application, and behaviour should be checked where real code actually uses it.

WidgetsTest builds a Robolectric Activity and has a test that creates a ConfirmDialog directly and calls showInfo with a resend prompt. The test then attaches its own click listener to the OK button and checks that the latest ShadowDialog is this dialog, that the message and confirm texts match, and that clicking sets a flag and dismisses the dialog. The listener comes from the test, not from any real caller, so the test mostly confirms the behaviour it wired itself. It was only useful while the application could not start in tests.

Now that MyApplication starts under Robolectric, dialog behaviour is better checked through real screens. The reworked live-host test, for example, looks up the refusal dialog's R.id.tv_message after pressing the start button on StartLiveActivity. So I am dropping this isolated ConfirmDialog test rather than rewriting it here, and whether the resend prompt gets a screen-level test still needs a look. With the test gone, the imports of assertSame, Dialog and ShadowDialog are unused and go too. assertFalse, assertTrue and assertEquals stay, since showDialogTakesTheCancelTextFirst and the other tests probably still use them. I also remove the stale comment on @RunWith, as in DownloadManagerTest, LynxShakerTest and LocationServiceTest. One edge case: building the Activity now probably runs the real application's onCreate first, so the remaining widget tests must still pass with that startup in place.